The `playVisibleVideo` boolean parameter has a different name in each of the three video fragments: `isReset`, `isPlayFromBack` and `av`. In `VideoDetailFragment` the name `isReset` reads as the opposite of what it does. When it is true the player is not reset; the current playback is kept. Callers and readers get this backwards. The parameter should have one consistent name in every fragment that says plainly "reuse the running playback", and behaviour should stay exactly as it is.

Right now `playVisibleVideo(isReset)` calls `mMediaPlayerTool.reset()` only when the flag is false. When it is true, it hides `pb_video`, `iv_cover` and `v_stop` up front and hands the player's existing SurfaceTexture to the holder's `playTextureView` through `resetTextureView(getAvailableSurfaceTexture())`, then re-attaches it with `setPlayTextureView`, so no new prepare happens. The javadoc already says true means "沿用当前播放" (keep using the current playback). So the name `isReset` is inverted against both the doc and the code, and it invites someone to pass true when they want a reset. The sibling fragments show the same behaviour under worse names: `isPlayFromBack` ties the meaning to one caller's situation, and `av` carries no meaning at all.

I'm choosing a pure rename to `keepPlaying` in all three fragments. Flipping the boolean's sense to match the old name would mean touching every call site and inverting every condition, and that risks a behaviour change for no benefit. The javadoc `@param` and the inline comments that mention the flag need the new name as well. Java callers pass the value by position, so the call sites probably compile unchanged, but I'll still check them to make sure each true/false argument matches its intent. No logic changes, so the tests only need to pin the existing contract. With false, reset runs and a new source is prepared. With true, there is no reset, the cover and spinner are hidden, and the existing SurfaceTexture is reused.